The attendance screen registers its "updateUI" broadcast listener each time it becomes visible and never unregisters it. Returning to the screen piles up duplicate listeners that react to the same broadcast, and closing the screen leaks them. It should listen once and stop listening when destroyed.

Right now onStart creates a fresh local Receiver, builds an IntentFilter for "updateUI", and calls registerReceiver every time. onStart runs on every return to the foreground, so each visit adds another registration. Nothing ever calls unregisterReceiver, and the local variable loses the reference, so nothing could. onDestroy only calls super.onDestroy and stops and destroys mLocationClient. The result is that one broadcast is probably handled several times, and the activity leaks its receivers when it is destroyed.

I'll keep the receiver in a field, register it in onStart only while that field is null, and unregister it in onDestroy when it is non-null. Pairing onStart with onStop would be more symmetric, but that would stop UI updates while the activity is in the background. That behaviour may be relied on, so I keep the current lifetime. A test should show that several start cycles deliver each broadcast once, and that destroying the activity leaves no registered receiver.